Tapping "new game" or opening a saved game from the home or history screens does nothing useful right now. The navigation host registers the new-game and game-detail destinations as empty placeholders, so the app navigates to a blank screen. The feature screens for creating a game and viewing a game's details already exist. They should actually be reachable from the app's navigation. Creating a game should return the user to the newly created game, and back should work from both screens. Until then, the core logging flow cannot be used at all.

The nav host in this file declares its own routes for new game and game detail. These are NEWGAME_ROUTE, GAME_ID_ARG, GAMEDETAIL_ROUTE and a GAMEDETAIL_ROUTE_PATTERN with a Long "gameId" argument, plus a local NavController.navigateToGameDetail extension. The two composable entries behind those routes have empty bodies, with TODO notes pointing at newGameScreen and gameDetailScreen. So onNewGame and onOpenGame navigate correctly, but each lands on nothing. The real destinations already live in the feature packages. The newgame package defines NEW_GAME_ROUTE and NavGraphBuilder.newGameScreen(onBack, onGameCreated). The gamedetail package defines its own route, GAME_ID_ARG, a navigateToGameDetail, and NavGraphBuilder.gameDetailScreen(onBack).

Registering those feature extensions inside the NavHost builder is the obvious move. I could keep my local constants and fill in the placeholder bodies myself. That would leave two sources of truth for the route strings and the argument name. It would also require the nav host to know how each screen builds its view model. I'd rather delete the local route constants and the local navigateToGameDetail, and import the feature package's versions. Otherwise the two navigateToGameDetail functions would clash as extensions on the same receiver. onNewGame then navigates to NEW_GAME_ROUTE. Its string "newgame_route" matches the old NEWGAME_ROUTE, so nothing else relying on it changes. onBack and onGameCreated keep their current shape and are passed straight into newGameScreen and gameDetailScreen.

Each screen has to get its view model in a way that works inside the NavHost. At the moment newGameScreen calls viewModel<NewGameViewModel>() with no factory. gameDetailScreen uses a GameDetailViewModelFactory object that lazily builds its own AppModule. I want both screens to use the shared AppViewModelFactory from app.core, which drops the per-feature AppModule singleton. I'll need to confirm that AppViewModelFactory can create GameDetailViewModel with a SavedStateHandle drawn from the back-stack entry, because the detail view model reads "gameId" from it.

On edge cases, the game-detail route must still declare gameId as NavType.LongType, or the saved-state lookup fails. onGameCreated pops the new-game entry before opening detail, so back from detail should return home rather than to the new-game form. For tests, I'd pin down three things. Navigating to NEW_GAME_ROUTE should show the new-game screen. navigateToGameDetail(id) should produce a GameDetailViewModel whose SavedStateHandle holds that id as a Long. After a game is created, the back stack should hold home followed by detail.